The home ViewModel's `loading` LiveData doesn't track any loading state. It only says whether the calendar mode-selection panel is open. The misleading name makes the mode_select toggle and the panel-closing callback hard to follow. Rename it to describe the panel's visibility, with no change in behaviour.

In HomeFragment, the mode_select click flips `viewModel.loading` with `!viewModel.loading.value!!`. CalendarFunction sets it to false in mode 0 before driving the calendar views. The generated binding reads `vm.loading` into `vmMode`. So this flag opens and closes the mode panel, and "loading" hides that. I'll rename it to `showModePanel` everywhere it's used, keeping it a `@JvmField` `MutableLiveData(false)`. A rename keeps the semantics identical and is less churn than splitting the state some other way.

The `!!` still relies on the LiveData having an initial value. It keeps the false initialiser, so the toggle can't throw. The header comments in HomeFragment and CalendarFunction should describe the new name. The binding class has to read the new field, and the layout XML that references the old name probably needs a look too. A test should check that mode_select toggles `showModePanel` from false to true and back, and that CalendarFunction mode 0 leaves it false.